The start-assessment dialog no longer compiles. The shared button component and the event logger's logView have renamed their parameters, and this dialog still uses the old names. It needs to build against the current APIs, with the dialog's button and its intro analytics event working as before.

The dialog content renders a ProgressButton with loading fixed off and enabled fixed on, so a tap only calls onDismiss. It passes the label as text and the callback as onClick. The logIAInto extension calls logView with analyticProviders, using MIXPANEL and FIREBASE for S_IA_INTRO. Those parameter names are probably no longer on the current signatures. Other call sites are moving to label, onClickListener and providers, so this file has to follow.

I will rename the named arguments to label, onClickListener and providers. The values, the 50.dp height and the provider set stay as they are. I will not add wrappers or aliases, because other call sites, such as the loader screen and the summary view model, use the new names directly, and I want this file to match. A compile check matters most here. A UI test could confirm that tapping the button still dismisses the dialog. An analytics test could confirm that S_IA_INTRO is still logged to both providers.